The map has no lightning layer for the signed-in client's locations. It should show the last fifteen minutes of strikes around those locations, with each strike time as its own layer so the timeline can show one time or several. Each strike needs an icon that matches its age, and the strikes should leave the map when the layer is turned off. The blocker right now is that stations can only become a map source if they carry current-weather properties.

Right now the only way to turn station features into a GeoJsonSource is FeatureSources.create. It accepts only StationFeature<CurrentWeatherMapProperties>. It reads the geometry's coordinates as a list, takes longitude from index 0 and latitude from index 1, and drops any feature whose values are missing or not numbers. It then attaches the temperature and real-feel properties. Lightning strikes are StationFeature values with a different property type, and the new layer only needs their positions, because the icon is chosen per layer by age rather than per feature. So I need a source of bare points that works for any StationFeature<*>.

I could loosen create's type and make the properties optional, but that would muddle the weather path. Copying the coordinate parsing into the lightning code would also be worse. Instead I'll move the parsing into a private helper that takes StationFeature<*> and returns a Point, or null when the geometry is anything other than a [longitude, latitude] pair. create will use that helper, and so will a new properties-free points builder. create's filtering and properties stay as they are.

The lightning MapLayer calls the points builder with one source id per strike time. A test should check that each time's layer exists in the style, that the dates come out sorted, and that deactivation clears them. It's also worth checking that a feature with non-point geometry is skipped rather than breaking the source.